The app's activity-list screen still sends its list and sign-up requests to the family API over plain HTTP, like many other screens. All API calls should go over HTTPS so the screens keep working as the backend and the platform expect HTTPS.

In ActivityListFragment, two requests use hard-coded http URLs. The list request goes through mActivity.GetCallData with orgId, pageNum and pageSize and the caller's `what` code. The apply request goes through mActivity.PostCallData with the contact phones and id under code -3. The only problem is the scheme. The paths, parameters, handler codes and error handling all stay as they are. The same literal pattern appears on other screens that need the same fix, including HomeFragment, AnnouncementFragment, BillActivity, ForgotPasswordActivity and SafetyManegerActivity. Those screens use more than one host, so I keep each host as written and change only the scheme.

The repeated literals suggest pulling them into one shared base-URL constant. That would be a broader refactor, though, and the hosts differ between screens. For now I change only the scheme in place and keep the change small and easy to review. I still need to check that every endpoint answers over HTTPS with a valid certificate, and I should search the project for any http literals left behind. A test should check that both calls here use https and that their parameters and codes are unchanged.